When several home-screen widgets are refreshed together, a widget can end up showing another channel's programme. This happens once its channel logo finishes loading: the widget's name, and the programme that opens when it is tapped, switch to those of a different widget from the same refresh. Each widget should keep its own programme after its logo arrives. The widget update service also stays alive after its work is done, including when the system restarts it with no intent. It should stop once it has nothing left to do. The programme page opened from a widget should show the episode name as well as the episode.

In updateData, one RemoteViews is created before the loop and reused for every entry in whatsNows. The comment on it admits that a value set for one widget stays unless the next widget overwrites it. The channel icon loads later and then pushes that RemoteViews to its widget. By then the object holds the last widget's name and click intent, so an earlier widget gets another widget's programme. The fix is to create a fresh RemoteViews inside the loop for each widget, so a late icon update carries only that widget's values. I could instead reset every field on the shared object for each widget, but that does nothing for the late icon callback. It would still see whatever the loop wrote last.

The service's lifecycle has two gaps. When onStartCommand gets a null intent, it returns START_NOT_STICKY without stopping, so the service just lingers. I will call stopSelf(startId) there. The normal path hands its work to UpdateProgramacaoWidgetAsyncTask and never stops at all. I will have the task remember the start id it serves, through a field taken from the outer startId, and call stopSelf with it in onPostExecute after updateData. I still need to confirm that the outer startId field is set in onStartCommand before the task is built. A bare stopSelf() would kill the service while a later start is still waiting on its own task. Using the id means the service stops only once the newest start has finished. The alarms set in updateData outlive the service, so stopping early costs nothing.

The notification intent for a programme sets the episode to the combined episode name and episode. It then sets it again to the episode alone, which throws the name away. That second call goes; the duplicate setSinopse, which does no harm, stays.

The test refreshes two widgets in one pass. The first is on a channel whose logo is not loaded yet, so that logo arrives after both widgets are filled. After idling the main looper until that widget's icon changes, its name should be one of that channel's programmes. Tapping it should open the same programme.